When the current directory can't be resolved at startup, the program falls back to a file named dirlist.xml instead of a real directory, so later path handling breaks. The freshly built directory-list document is also never kept in memory after it is written out. Both should work.

Today, if the lookup of the current directory throws, the catch block sets CurrentDir to new File("dirlist.xml"). That is a relative file name, not a directory. Everything that later uses CurrentDir as a folder, such as taking its name and its absolute path for the "path" attribute, ends up pointing at a file. I'll fall back to the process working directory instead, resolved to an absolute path by building a File from new File("").getAbsolutePath(). That keeps CurrentDir a directory and keeps getName() meaningful for the error message. Using a bare new File("") would not work, because its getName() and its behaviour as a directory are empty or unreliable.

When the XML document is built, the code adds the path attribute to c1child but never stores doc in the dirlist field. So other code that reads dirlist probably sees a stale document or null. I'll assign dirlist=doc before the document is written to the file. A test should force the fallback and check that CurrentDir is an absolute directory. It should also check that dirlist holds the new document afterwards.